The Dagger factory for the network monitor is written against types with unclear names (b_2 and a_2, plus a d_2.a helper) rather than the standard Dagger factory and javax.inject provider interfaces and Dagger's null-check helper. That makes the class hard to read and tied to names nobody recognises. Its sibling AppModule factories have the same problem. I want the factory expressed with the standard dependency-injection types. Its behaviour must not change: the same dependencies, resolved in the same order, a fresh NetworkMonitor on every get(), and the same null-return error message.

Today AppModule_ProvideNetworkMonitorFactory implements b_2<NetworkMonitor> and holds two a_2 fields, one for Context and one for EventBus. The constructor and create() only store them. get() goes through provideInstance, which calls get() on the context provider first and then on the event bus provider. proxyProvideNetworkMonitor then calls AppModule.provideNetworkMonitor and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of b_2, a_2 and d_2 is unclear from their names. Their use, though, matches a Dagger factory, a javax.inject Provider and a not-null precondition exactly.

Because the shapes match, I plan to swap the types directly. The class will implement Factory<NetworkMonitor>. The fields and the parameters of the constructor, create and provideInstance will become Provider<Context> and Provider<EventBus>. The null check will become Preconditions.checkNotNull with the same message. I considered leaving the odd types in place and wrapping them in adapters, but that adds a layer to keep in sync with no benefit. Using the standard interfaces directly also lets the component graph and any tests hand in ordinary Provider instances.

The behaviour that matters has to stay the same. Context is still fetched before EventBus. Each get() still builds a new monitor, with no caching in the factory. The static proxy method can still be called with plain values. A null from the @Provides method is still rejected, probably as a NullPointerException carrying the same text. The other AppModule factories get the same treatment: push notifications, storage, event bus and app state. I still need to check whatever constructs these factories, probably the generated component, so that it passes javax.inject Providers and nothing still refers to the old names.

A test should build the factory with stub providers and confirm three things. get() returns the monitor from AppModule.provideNetworkMonitor. The context provider is queried before the event bus provider. Two get() calls give two separate instances. A second test should make the module method return null and assert that the precondition failure reports the exact message.